The table layout views each read their XML attributes through a different styleable holder: Styleables, R_styleable, or differently named StyleableIds fields. All of them read the same attribute indices. They should share one attribute array, so index-based reads stay consistent and there is one place to maintain.

TableLayout_Mine currently imports Styleables and calls obtainStyledAttributes with Styleables.TABLE_LAYOUT. It then reads attributes by position: headerVisible from index 3 with a default of true, and a title from getString, which returns null when the attribute is absent. Sibling views such as TableLayout and TableLayout_Module read the same positions (3, 1, 5) from StyleableIds.attrArrayK. Several arrays describing one attribute set is the problem, because index-based reads silently go wrong if any copy drifts in order.

I am moving everything onto StyleableIds.attrArrayK. The name is unclear, but it is the array the other table layouts now use. That means swapping the import and the obtainStyledAttributes argument, and updating the comment that names the array. I keep the indices untouched, so attrArrayK needs a check that its order matches. The remaining users of Styleables probably need migrating too. A test should inflate each view from XML and confirm headerVisible, the title and the resource id land correctly.